Playback list types are passed around as bare integers: the album screen hands `3` to `PlayTools.gotoPlay`, history hands `10`, downloads hand `2`, and the player service and playlist manager compare `listType` against `0`, `1` and `2`. Nobody can tell what each number means or keep callers and checks in agreement. I want every list origin referred to by a single shared, named definition, with playback behaviour unchanged.

In the album sound list fragment, both the "play all" click and the per-item click call `PlayTools.gotoPlay(3, ...)`. The `3` marks the list as an album list, and nothing at the call site says so. Elsewhere the same kind of code is used: `LocalMediaService` checks `listType == 2` to insist on a local file and `listType == 1` to skip resuming, and `PlayListControl` resets `listType` to `0`. Because the values are magic numbers, a typo or a new list type could silently collide. I'm putting named constants in a shared `PlayerConstants` class (none, feed, download, album, history), and every caller and every check will reference them.

I'm choosing a constants class over an enum because `listType` is a public `int`, and `gotoPlay` and `gotoPlayLocals` take an `int`. Switching to an enum would ripple through the signatures for no behavioural gain. The constants must keep the exact values used today (album 3, history 10, download 2, feed 1, none 0), or the download-only and restart-from-start branches would change meaning. Other callers of `gotoPlay` with literal numbers probably still need a look. A test should assert that playing from the album fragment sets the album list type and still resumes from the history position.